When the script asks getInfo for a single name such as "language", it gets no OnGetInfoCallback at all. Only requests with several comma-separated names come back as JSON. Single-name requests should get the same one-event JSON answer so scripts can handle both cases alike.

In SdkHelper's getInfo handler, the multi-name branch collects each value into a JSONObject and dispatches OnGetInfoCallback with its string form. The else branch, for a single name, just calls getInfo(value) and throws the result away, so nothing reaches the script. Some names (deviceInfo and the channel-SDK ones) return null from getInfo because they dispatch their own callback. That probably explains why the single path was left to fend for itself. I'll keep that contract: when getInfo returns non-null, I put it into the JSONObject under the requested name and dispatch once. When it returns null, I send nothing, so those self-reporting names don't fire twice. I could wrap every single call in the multi-name loop instead, but the null case would then need the same guard anyway. Keeping the branch explicit is clearer.

For tests, I extend the several-names test. After clearing sent, a lone "language" request must produce exactly "OnGetInfoCallback {\"language\":\"en\"}". In the deviceInfo test I assert that sent has size 1, which pins down that deviceInfo still answers only once.